The parameter names of SettingsStore's addItem and addSimpleItem do not match what they actually carry. The second argument is really a text id and the fourth (or third) is the item's value. Anyone reading or extending the settings registration code is misled about which argument is which. The names should describe the arguments correctly, and behaviour should not change.

Today addItem takes (id, defaultValue, type, text, …) and builds a SettingItem with text in the third constructor slot and defaultValue in the fourth. addSimpleItem does the same with (id, defaultValue, text). Those constructor slots are probably (value, textId), judging by what callers pass as the second argument. If so, the mapping has always worked positionally and only the labels are wrong. A reader sees "defaultValue" where a string id goes and "text" where a number to be stored goes. I still need to confirm this against SettingItem's constructor and a few call sites.

The fix is a pure rename. The second parameter becomes textId, and the fourth (third in addSimpleItem) becomes value. Each still feeds the same constructor position as before. I am deliberately not reordering the arguments at the constructor call or in the signatures. Doing that would silently swap text and value for every existing caller. A test should pin down that registering an item still gives a SettingItem whose text id and value match the caller's arguments, for both the ranged and the simple variant.